Colors and drawables in the transaction list adapter, and in several dialogs and activities, are fetched through `setHeaderTitle.getColor`/`getDrawable`, a helper whose name says nothing about what it does. Resource lookups should go through the standard AndroidX compat API so readers recognize them immediately and the behaviour is well documented.

In `LastTransactionAdapter`, the price text is colored green for type 1 and red_maroon for every other type. Both colors come from `setHeaderTitle.getColor(itemView.getContext(), ...)`. The call has the shape of a context-plus-resource-id color lookup, but the class name is unclear and hides that. The same helper is used for transparent sheet backgrounds in bottom sheet dialogs, for status bar colors in activities, and for `getDrawable` in `EditCardBottomSheetDialog`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and are the standard way to do these lookups, so I'll switch every call site to them and replace the `o.setHeaderTitle` import with `androidx.core.content.ContextCompat`.

I'm keeping the surrounding state arithmetic and the branch structure untouched so that which color each type gets stays the same. The helper class itself may still be referenced elsewhere, so I'll search before touching it. A test should bind items of type 1 and of another type and check that the price text gets green and red_maroon respectively.